The Суперзвонок tests don't use the app the way a person does. They open the screen by calling the settings handler directly, change Anna's allow-list by saving her privacy settings through the API client, call the member action directly for Boris, and read the missed-supercall counter from the navigation state. So they can pass even when the real path is broken: the menu item, the allow-list switch, the badge and the card button. Rewrite them to reach everything by taps and to check only what a user or the server would see.

Right now the first test builds a LabelledRecord for Vera and passes it straight to ApiClient.saveSettings. It then opens «Суперзвонок» by invoking SettingsTextHandler(6, …) against nav.title. It asserts that Vera's switch is already off and finally reads nav.missedSupercalls and the missed_supercall_count_v1 pref. The second test also opens the screen through the handler. It then drives Boris's supercall through memberAction with hand-made running and target states. None of this goes through the menu, the switch, the badge or the card button, which are exactly what users touch. The mutableStateOf helper and the ApiClient, LabelledRecord and SettingsTextHandler imports exist only to support that plumbing.

I want the screen reached the way a user finds it: open «Настройки», then «Помощь», then tap «Суперзвонок». A small private helper keeps both tests saying the same thing. The allow-list change should come from the switch itself, which means the switch has to save. In SuperCallScreen, the permission switches now save that member's can_super_ring together with the rest of their privacy record. The records are loaded with LoadTimelineTask and written back with ApiClient.saveSettings. So the test can start with Vera's switch on, tap it, and wait until the stub server's privacy rule from Anna to Vera no longer allows canSuperRing. The change must not wipe the rest of Vera's record, so I also assert that canSeeLocation and canSeeBattery are still true.

For the missed count I want visible text, not nav state. A badge under the title reads "Суперзвонки: N", and only appears when the count is above zero. The test waits for "Суперзвонки: 1" after Boris's call. After Vera's refused call (HTTP 403) and the same sleep and clock advance as before, it asserts the text still reads 1. The wait on the missed_supercall_count_v1 pref goes away because the badge is what matters. The call test's missed-audio checks move to "Пропущенные звонки: 1" the same way. A short local helper for "is this text on screen" keeps all the waits readable.

For Boris, the user's path is the «Карта» tab, then his card, then its «Суперзвонок» button. I select the tab node that is both titled «Карта» and selectable, because the bare text could match something else. Then I open the card with the shared openCard helper and wait for «Суперзвонок выполняется…». The earlier supercall went to id 1, so Boris's call should be id 2. I check that its targetUid is Boris's and its status is "ringing". Tapping the running label should move it to "stopped". I'm assuming the rule-level openSetting, tap and openCard helpers behave as their names suggest, but they still need a look. The member card test and the call test move to the same tap-driven navigation, so they should share the same assumptions.

Some timing matters. Permissions can load after the names, so the wait for at least two toggleable nodes stays before any switch assertion. The switch save goes through a LaunchedEffect keyed on permissions. If the records have not loaded yet when the switch is tapped, no matching record is found and nothing is saved. Waiting on the server rule, rather than on UI state, is what catches that case. The badge joins both counts with " · ", so I check for the supercall part by its own text, which a per-node text match should probably still find in the combined string. That needs confirming when the tests run.

What the tests should pin down is this. Vera's switch starts on, and tapping it removes only her super-ring right on the server. An allowed supercall raises the visible badge to 1, and a refused one leaves it there. The screen's first «Суперзвонок» button sends and then stops a call. Vera, who disallows it, gets the refusal toast and no new call. Boris's card button rings him and a second tap stops that same call.